When I tap the audio play button in the multiple-choice question screen while offline, I only see the "go online" toast, and the button stays disabled. It stays unusable even after I reconnect. The button should come back after the offline notice so I can retry.

In McqViewController.playFile, the first step marks the question as given and disables the button. The method then either plays the local file or, if the file is missing, downloads it when the device is online. Re-enabling normally happens when playback completes or when the download or playback fails. The offline branch only shows the message_go_online toast and returns. None of those callbacks ever fire there, so the button stays dead. The fix is to re-enable v in that else branch, just before the toast. I prefer this to moving the disable so it happens only after the online check, because the early disable is what blocks overlapping taps. Keeping it also leaves questionGiven set, as the method's comment says.

The same gap probably exists in the other play handlers (flash cards, written tests, study plan). They need the same fix and matching comments, and the method doc here needs updating too. A test should simulate offline with no local file, call playFile, and assert the button is enabled afterwards and the toast was shown.